In the settle sheet for other members, the variable holding a row's maximum settle amount is named as if it were in major units. It actually holds minor units, and a comment has to warn about that. Rename it so the name matches the units, which prevents future unit-conversion mistakes.

In AltriMembriSheet, `maxMajor` is taken from `edgeState?.amountMinor` and falls back to 0L. It is used in two places. The MAX link's click handler passes it to `formatAmountForEditing` with `currencyCode`. The hint text passes it to `money(..., currencyCode)`. Both calls already get the value in minor units, so the behaviour is correct. The name is the only thing that is wrong, and the comment above it exists just to say "despite its name". The next person who sees "Major" could easily multiply or divide it by the currency's fraction and introduce a real bug.

My fix is to rename the variable to `maxMinor` in the declaration and at both uses. I'll trim the comment so it only says the value matches the amount initialiser and feeds both the MAX link and the hint. I'm not changing any units or conversions, since the current numbers are right. Because nothing changes at runtime, no new test is needed. Any existing check that tapping MAX fills in the formatted full amount should keep passing unchanged.